The merchant list adapter calls methods that don't exist under those names: `layoutManager.m(...)` to make the picture strip horizontal, and `AutoUtils.a(itemView)` to scale each row. The file should compile against the real RecyclerView and AutoLayout APIs, with the same horizontal picture strip and auto-scaled rows.

Right now `onBindViewHolder` builds a `LinearLayoutManager` for `pictureList` and calls `m(LinearLayoutManager.HORIZONTAL)` on it. The view holder constructor ends with `AutoUtils.a(itemView)`. Neither name matches the public API. The intent is clear from the arguments: `m` should be `setOrientation` and `a` should be `AutoUtils.auto`. I'm not switching to a three-argument `LinearLayoutManager` constructor. It would also work, but a one-to-one rename keeps the behaviour obviously the same.

The same short-name pattern shows up in sibling adapters, so I'm fixing them the same way. Those include `getSpanSizeLookup` and `getSpanCount` on `GridLayoutManager`, `EventBus.getDefault().post`, and `auto` or `autoSize` depending on the original call. Where they used the fully qualified helper, they also need a `com.zhy.autolayout.utils.AutoUtils` import. This file already references `AutoUtils` by its simple name, so it probably has the import already; I should check.

Beyond compiling, a check should confirm two things: the merchant rows show a horizontally scrolling picture list, and the item views still get auto-scaled.